The device and router lookup helpers in the Application class copy a matching entry into a temporary local variable and then return it or add it to a list on the next line. The same pattern shows up elsewhere, such as a redundant float cast in a UI helper and a pass-through touch handler in the base activity. These locals add noise and trigger static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

Right now every lookup helper in myApplication walks the device or router list, skips entries whose location, createTime, mac or type don't match, and inside a try block writes `DeviceInfo copy = dev.copy();` (or `RouterInfo copy`), then returns copy. The light and switch list builders do the same thing before `lightDevices.add(copy)` and `switchDevices.add(copy)`. The local is used once, right away, so it only adds a line. Inspectors flag it as a redundant local. My plan is to return `dev.copy()` directly, or pass it straight to `add`. The try/catch for CloneNotSupportedException stays where it is, because `copy()` still throws it and the call stays inside the try. So when cloning fails, the method still prints the stack trace and moves on to the next entry, same as before. The filter conditions stay as they are, including the odd `false == DeviceInfo.isSupportedModel(...)` check. Rewriting that is a separate change.

I'm doing the same cleanup in other files at the same time: dropping the redundant `(float)` cast on `density` in UiUtils.pxToPercent, and returning `super.dispatchTouchEvent(ev)` directly in BaseActivity. None of these changes behaviour. A test only needs to confirm that the lookups still return independent copies and not the stored instances, and that they still return null or skip entries when nothing matches.